Many click listeners and runnables read a constant, such as CompositionActivity.REQUEST_PICK_INITIAL_MEDIA or SpeedEditPanel2.DEFAULT_INDEX, into a local variable that is never used. These dead locals clutter the handlers and suggest a dependency that doesn't exist. They should go, with behavior unchanged.

In ClickActionListener, the branch that casts the target to CompositionActivity assigns CompositionActivity.REQUEST_PICK_INITIAL_MEDIA to a local `i`. The speed branch assigns SpeedEditPanel2.DEFAULT_INDEX to `i2`. Neither local is read afterward. The code goes straight to Objects.requireNonNull and the supplier or player logic. The same unused read of REQUEST_PICK_INITIAL_MEDIA appears across many handlers: ActivityRunnable, the export runnables, the toggleTypePanel and toggleInterpolationPanel click listeners, and ActivityDeferredTask. The reason for these reads is unclear. Each one only touches a constant.

I'll delete the locals and nothing else, so the surrounding calls keep their order. That includes requireNonNull, the null-supplier no-op, and setWaitScreen before the lifecycle check. If the constants are compile-time static finals, reading them triggers no class initialization, so removing them changes no behavior. I still need to confirm that each one is a static final with a constant initializer. A test should confirm the handlers still dispatch to the same activity and panel methods.